The presenters for the substitute-driving screens (evaluate-finish, evaluating, cancel, connect) and the pop-order screen build their network calls with single-letter calls like `a(...)` and subscriber types like `d.c_2`. Nobody can tell which of these adds, composes or subscribes. The calls should read as ordinary RxJava: a composite add, a compose step and a plain subscriber. Behaviour must not change, so these screens stay maintainable.

Right now the finish presenter's load call puts the subscription into `disposables` through `a(...)`. It builds the request from `getStrokeDetails` with a uid and token read from `SpUtils` (defaults 0 and ""), and applies `RequestHeaderInterceptor` through another `a(...)`. It subscribes with an anonymous `d.c_2<PassengerListBean>` whose three overloads are also all named `a`. They only differ by arity and argument type: one takes the bean, one takes a Throwable, one takes nothing. What each stage does is clear only from its position and its signature. I want the standard names: `disposables.add`, `.compose(...)` for the header interceptor, `.subscribe(new rx.Subscriber<...>)` with `onNext`, `onError` and `onCompleted`.

This is a renaming job. It must not change any logic. The 200-status check, the error_desc toast, `view.onError()` with the stack trace, and `view.onSucceed()` on completion should all stay exactly as they are. Mapping each `a` overload to the right callback is the real risk, so I match them by parameter type, not by order. The order differs between presenters. The same rewrite applies to the evaluating, cancel, connect and pop-order presenters, and probably to other callers of this pattern. `disposables` probably needs to be a CompositeSubscription that offers `add`; that still needs a look. The interceptor must also work as a transformer for `compose`. A test should confirm that a 200 response reaches the view, a non-200 response shows the toast, and an error calls `onError`.